In the Robolectric test harness, the live-class room screen binds its socket service, but nothing on the other end ever runs. The service is never created and no binder is handed back. The room cannot connect, and tests of live-class behaviour (raising a hand, going on the microphone, the floating mini-window after going home) cannot exercise the real socket path. The harness should behave as a real device does with an auto-created bound service: created when a screen binds it and torn down when no screen holds it. Each new room should get a fresh instance.

Today AppHost's settle loop idles the main looper and calls startNextService, which handles services that are started. Bound services get no such help. When the room screen calls bindService for WebSocketService, Robolectric's shadow application records the connection, but it has no component-to-binder mapping. So the screen gets no binder, and onCreate never runs on any WebSocketService.

My plan is to build the service ahead of time with Robolectric.buildService when the host is set up. I register its onBind result with setComponentNameAndServiceForBindService so a bind receives that binder. During settle I compare whether any bound connections exist with whether I have created the service. A new bind leads to create(). Losing the last connection leads to destroy() and a fresh ServiceController for the next room. Reusing one instance across rooms would leak state from a destroyed service. Creating it eagerly at setup would run onCreate for tests that never enter a room, so tying it to the bind state matches BIND_AUTO_CREATE more closely. I report a transition as activity so that the quiet-time timer restarts.

The check uses getBoundServiceConnections for any service, not only this one. That is probably fine while the socket service is the only bound service, but I should note it. I need the imports: WebSocketService, and probably ComponentName, ServiceController and RuntimeEnvironment if missing. The live-class test should then reach a connected state: after the hand-raise click and settleSocket, the member shows as handUp. A later test entering a second room should still get a working, freshly created service.